The place transforms and callbacks implement an unclearly named single-argument function interface, O1.c_2, through a method called i. Kotlin code and readers expect the standard one-argument function type with invoke. These classes should be usable directly as Kotlin Function1 values.

PlaceTransform2 and its sibling classes implement O1.c_2 and put all their logic in i(Object). Several of them switch on a mode or kind and cast their input. Since they are not typed as kotlin.jvm.functions.Function1, any Kotlin API expecting a lambda of one argument cannot take them without a wrapper. Anyone reading them also has to find out what O1.c_2 means. I could keep O1.c_2 and add an adapter, but that leaves two names for one concept. The cleaner fix is to implement Function1 and rename i to invoke, leaving each body unchanged. That way the mode dispatch and the ClassCastException on mismatched input behave exactly as before.

The same swap has to happen across every implementor, including PlaceMerge, PlaceFilter, LazyListLambda, ContactUpdater, StopUpdateAction and the P1.h_2 subclasses GoPlaceAction and ScreenCallbacks. It also has to reach call sites that invoke i on such a value, such as textInputHandler.k in ScreenCallbacks. Other callers of i probably remain and need a search. A test should check that PlaceTransform2 can be assigned to Function1 and that invoke gives the same output per mode as i did.